The "apply client zxqs info" screen and its ButterKnife view binding refer to the app's resources as R$id and R$layout. That form is not how Java source normally names the nested id and layout classes of the generated R class, so these files are a problem for compiling the module. The screen and its binding should use the normal resource references, so the module builds and the screen inflates and binds as before.

Right now the activity imports com.evtanor.car.R$id and R$layout. It returns R$layout.ruimin_activity_apply_client_zxqs_info from setContentViewId, and its click switch matches v.getId() against R$id constants for the scan icon, the certificate-type row and the next button. The generated ApplyClientZxqsInfoActivity_ViewBinding looks up every field through R$id in findRequiredViewAsType. The resource names themselves look fine. The trouble is only the dollar-sign form of the nested class. In source, the id and layout classes of R are written as R.id and R.layout, so I import com.evtanor.car.R and qualify through it. This is simpler than keeping a separate import for each nested class. If both old imports become R, the two lines are identical; that is redundant but legal Java, and one import is enough.

The resource names and ids stay exactly the same, so each switch case and each binding keeps its target. The binding and the activity have to change together, because both use the same ids. The switch needs its case labels to be constant expressions. That holds when the module's R fields are final, which I should confirm for this module. InterfaceManager$ReturnDictionaryListener uses the same dollar form and probably needs its own look. Tests should check that the module compiles, that the layout inflates, that every required view binds, and that each of the three click branches is still reached.